Two shared helpers in our common utilities have misleading names. The one that shows a short message is named as if it opens the cart, and the image URL builder carries an unclear numbered suffix. Callers read wrongly, so both need honest names with unchanged behaviour.

Across activities, fragments, adapters and dialogs, `CommonUtils.openCart` is called only to display a message: server error text from `getMsg()`, "库存不足", or the clipboard confirmation in `ShareDialogUtils`. None of these sites navigate to a cart, so the name misleads anyone reading the call. In the order adapter, the item icon URL comes from `buildImageUrlWithSize2(cartItem.getIcon(), 330, 150, 150)`. The "2" says nothing about what it produces, and what it builds is a thumbnail URL for the Glide load.

I want a pure rename to `showToast` and `buildThumbnailUrl`. The arguments and call sites stay exactly as they are. I am not adding wrappers or leaving the old names in place as aliases, because two names for one helper would keep the confusion alive. Every caller has to move, including files I haven't opened yet, and the project build will catch any I miss. I still need to check that neither method is reached through reflection or from another module. A check should confirm that the thumbnail URL for a given icon and sizes comes out identical after the rename, and that the toast still appears with the same text.